Tapping the app-upgrade notification should open the app, but it currently does nothing useful, because the notification's content intent points at the upgrade service rather than an activity. The upgrade flow also stalls silently on some failures. The downloaded-notification tap should launch the app's entry screen.

Today AppUpgradeService builds targetIntent with setClass pointing at AppUpgradeService itself, then wraps it in PendingIntent.getActivity. A service class can't be started as an activity, so tapping the notification resolves to nothing. I'll make it a launcher intent instead: ACTION_MAIN, CATEGORY_LAUNCHER, restricted to getPackageName(). This resolves to whatever activity the manifest marks as the launcher. I prefer that to hardcoding LoginActivity, which is probably that launcher, because the service then doesn't depend on which screen is the entry point.

While I'm here, I'll fix the silent failures. If deleting the old file fails, the service shows a toast and now also calls stopSelf. If the APK doesn't verify, or the directory can't be created, the thread now sends DOWNLOAD_FAIL instead of ending quietly. The test pulls contentIntent from the service's Notification field, reads its saved intent via shadowOf, and asserts that pm.resolveActivity lands on LoginActivity.